The server-job tests don't cover two flows. Job 19: when a call is queued on the server after the page has synced, it should reach Android's Telecom as an incoming call through the call stream. Job 20: a manual update check should do the following:

- offer the newer release,
- download it with visible progress,
- check it against the published SHA-256 and signing identity,
- hand it to the system installer.

If the downloaded file doesn't match what was announced, the user should see a clear "couldn't be verified" message and be offered a retry, and no installable file should be left behind. Without tests, regressions in calls or updates would go unnoticed.

The test class already drives server jobs end to end. It launches the activity, signs in, queues work on the fake server, and asserts on what Android ends up doing, such as notifications, toasts and Telecom calls. Jobs 19 and 20 have no such tests yet, so I'm adding them in the same style rather than unit-testing the pieces underneath.

Job 19 is simple. I sign in as u1 on binding b1, then push a call message with id c19 and an expiry a minute out through the server's call channel. I wait until the shadow TelecomManager reports at least one incoming call. A fixed sleep would make the test flaky because delivery goes over a stream. The check is that the last incoming call carries "c19" under the prilebexId extra, which ties the Telecom call back to the server's call. I'm assuming server.call and await behave as the other tests use them, but that probably still needs a quick look.

For job 20, both tests open the update dialog the same way, so I'm pulling that into a small helper. It publishes release 0.1.31 with its bytes, launches, sends an updates message through the PrilebexPushBridge, and waits for ShadowDialog to have a latest dialog.

In the success test I have to make the package manager agree with the download. The installed package and the candidate archive share a SigningInfo whose single signature is "0a0b", and the candidate reports version 0.1.31 and code 131. I register the archive info against updates/update.part in the cache directory, because the app probably inspects the partial file before promoting it. That path is an assumption I need to confirm against the updater. After the first positive click I wait for the button text to become "Install update" and check the progress bar reads 100. Then I allow package installs and click again. The started activity should carry the content URI for PRILEBEX.apk under the updates provider, with the package-archive MIME type.

The dialog is a stock AlertDialog, so I can't rely on my own view ids to reach its progress bar and message. I'm adding a generic views(root, type) helper to AppTest. It walks the decor view tree in drawing order and collects views of a given class. It's reusable and doesn't depend on framework-internal ids. Taking the first ProgressBar is fine as long as the dialog has only one, which should hold.

The failure test covers the edge case that matters most. The dialog is opened against the announced bytes, and then the server swaps in "tampered" bytes for the same version. So the hash the client learned no longer matches the file it downloads. I expect three things: the button to read "Retry download", some TextView to start with "Download couldn’t be verified", and PRILEBEX.apk to be absent from the cache's updates folder. That last check pins down that a failed verification cleans up instead of leaving an installable file. The message text has to match the app's exact wording, including the curly apostrophe.